The chapter study screen has fallen out of step with the shared activity and helper code it builds on. The sound, screen-setup, toolbar and progress helpers have been reworked, and the study screen still calls them the old way. It needs to build again and keep working as before. The title should show, the toolbar should hide and reappear on scroll, sounds should load, and reaching the end of a chapter should record progress for the right course and chapter.

Right now StudyChapter sets its title through setScreenTitle. Its scroll listener calls hideControls or showControls depending on the direction of the last scroll that passed the threshold. When the list reaches the end, it adds the test button and calls ContentText.recordProgress with getWords() and the chapter id. The shared code now offers initScreen, hideToolbar and showToolbar. Progress is probably keyed by course, so I pass getCourseKey() in place of the word list. I keep the calls where they are rather than rewriting the scroll logic. The direction rule and the isLoadingMore guard stay unchanged, so progress is still recorded once per load.

UnlockTest no longer declares SoundPool.OnLoadCompleteListener. That suggests the sound base class no longer provides it and each activity that wants load callbacks declares it itself. initSoundPool probably registers this activity as the listener, so StudyChapter has to implement the interface and its callback. I still need to check what that callback should do here. A test should pin down three things: the toolbar hides when scrolling down and shows when scrolling up, reaching the end records progress for the current course key and chapter id exactly once, and sounds are ready once loading completes.